The Mintegral banner adapter hops to the main thread after SDK initialization through a scheduler reached via an unclear alias, k00.a_2. The same main-thread delivery should come from the standard RxAndroid main-thread scheduler, as in the other ad adapters, so the code is readable and consistent.

Right now MintegralBannerInhouse calls AdSdkManager.instance.ensureSdk with the Mintegral app key. It then uses observeOn(a_2.mainThread()) so that loadAd(token), or notifyBannerFailed with ADAPTER_CONFIGURATION_ERROR, runs on the main thread. The a_2 import from k00 is an unclear name that says nothing about what it is. The Nimbus banner adapter and the Appodeal, Facebook, Smaato and Mintegral native adapters are moving to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, so I am doing the same here. I swap the k00.a_2 import for AndroidSchedulers and change the observeOn call. The subscribe callbacks stay as they are.

This class keeps its subscription through addTo, not a typed disposable field, so I have no l00.c_2 field to retype the way the native adapters do. Behaviour should be the same as long as a_2.mainThread() returned the Android main-thread scheduler, which is probably the case. I still need to confirm that. A test should check that after ensureSdk succeeds, loadAd runs on the main looper, and that an init error still reports ADAPTER_CONFIGURATION_ERROR.